The QR code screen's binding implementation does not line up with the binding base class it extends. It stores and reads the click handler through a field called `click`, while the base class probably holds that variable under a different name, so the class fails to build and the screen's buttons cannot reach their handler. Several other screens' bindings have the same mismatch. The binding should store the handler in the base class's field and read it from there, so that `setClick` reaches every listener and the app compiles again.

Today `setClick` writes the incoming handler to `this.click` and then sets dirty bit 0x1 under the lock. `executeBindings` copies `this.click` into a local and attaches listeners only when bit 0x2 is set, and `invalidateAll` sets only that bit. Each case of the click dispatcher (cases 1 through 4) reads `this.click` into a local, checks it for null, and calls the handler only if it is not null. The design depends on every one of those reads hitting the same field that `setClick` writes.

The problem is the field name. The other binding classes that change alongside this one move from `click`, `viewModel` and `invoice` to `mClick`, `mViewModel` and `mInvoice`, which points to the base binding classes declaring their variables with an `m` prefix. If `ActivityMyQrCodeBinding` has no `click` field, every `this.click` here fails to resolve and the class does not compile. I still need to open the base class and confirm the exact name and that it is visible to the subclass. The fix is to point every read and write at `mClick`. I am not adding a `click` field to the subclass instead. A second field would compile, but it could drift from whatever the base class or other callers read, and the listeners would then see a different handler than the one set. I also update the `invalidateAll` comment so it names the field the listeners actually read.

The local variables named `click` inside `executeBindings` and the dispatcher cases stay as they are. They are plain locals filled from the field, so once the right-hand side names `mClick` there is no shadowing problem. The null check on that single local read keeps its purpose: a `setClick(null)` between the check and the call cannot cause a crash, and a click before any handler is set stays a no-op. The listener wiring under 0x2 does not change, and since the listeners look the handler up at click time, bit 0x1 still triggers no view work.

The same rename has to happen in the other binding classes that use the unprefixed names, including the evaluation list, invoice and goods details ones. The evaluation list class also uses `R.Id` where `R.id` is needed. Other classes may have the same mismatch and still need checking. A test should build the project, then bind the QR screen, call `setClick` with a recording handler, and confirm that clicking each of the four bound views reaches it. It should also confirm that clicks with a null handler do nothing.